In the library screen, tapping a book's cover should act exactly like tapping its caption: the popup should offer buy, preview or delete for that same book. Today the cover does not reliably identify which saved book it belongs to. Also, when a saved book is reopened, its page format (130x160 or 185x240) is lost. The reopened book should keep the size it was saved with.

Each shelf is built in one of three loops, one per grid layout. Each loop creates a cover view, desImageViewc, with grid layout params and a click listener, but never gives it a tag. The later handler that starts the next screen casts v.getTag() to an Integer. It uses that number as an index into lps and type, so an untagged cover probably leads to a null or wrong index. I tag each cover with pageKey[0], pageKey[1] or pageKey[2] plus the column c, matching its grid. That is probably the same index scheme the captions already use, so covers and captions resolve to the same saved book. I prefer this to handling covers separately, because the existing tag-to-array lookup then works for both.

Reopening a book also has to carry its page format. The intent already passes lespagesize, isold and sofOrhard, so I add a pagestype extra read from pagestype at the same index. I still need to check that pagestype is filled from each saved book's JSON, next to lps and type, and that the receiving activity reads the extra. A test should open the library with several saved books and choose an action from the cover as well as the caption, checking the book index matches. It should also check that the intent's pagestype is 1 or 2 as saved, for books on every shelf.